Images misbehave around activity recreation and odd inputs. After a rotation, a downloaded remote image comes back from its saved state still marked remote, pointing at the network address rather than the file it was already saved to. Reading the orientation crashes when the media store returns no cursor or an empty one, and preparing a bitmap crashes when the stream cannot be decoded. These paths should fail soft instead.

Today writeToParcel stores the isRemote flag and the raw uri, so a parcelled remote image is rebuilt as remote, with its original address. By then its bitmap has been downloaded to a file, which getUri() returns for a remote image. I write every image as a local one: Boolean.FALSE, then getUri() for remote images and uri for local ones. The recreated image then points at the file it already has. I keep the Boolean slot rather than dropping it, so the reading side keeps its layout and needs no change. What getUri() gives before the download finishes still needs a look.

In the orientation lookup, query() can return null, and cursor.getCount() then throws. With no cursor I return ORIENTATION_NORMAL, as the method already does earlier. With zero rows, moveToFirst() is false and getInt(0) throws, so I use 0 degrees, which means no rotation. The toast for a row count other than one stays. In the scaling code, BitmapFactory.decodeStream returns null for data it cannot decode, and the Matrix and scale work after it would then hit a null bitmap. The method already returns a boolean, so I return false right after closing the stream. Tests should cover three cases: a remote image survives a parcel round trip as local with its file uri; a null or empty cursor yields normal orientation; and an undecodable stream returns false.